The open-source licenses screen builds its tabbed pager on the framework fragment manager, with an adapter class from an oddly named support package. The repair screens host support-library fragments, so this screen should also use support fragments, keeping the app on one fragment stack.

Right now OpenSourceLicensesActivity imports android.app.Fragment and gives its ViewPager an anonymous subclass of e, a class from android.support.c.a whose name is unclear, fed by getFragmentManager(). That means this screen runs on framework fragments. The repair activities go through getSupportFragmentManager() and android.support.v4.app.Fragment, so the app currently mixes two fragment systems. I'll move the pager to android.support.v4.app.FragmentPagerAdapter backed by getSupportFragmentManager(). I'm not writing a hand-rolled adapter, because the standard support adapter already handles what the pager needs.

Two things still need checking. getSupportFragmentManager() only exists if BaseActivity extends FragmentActivity or AppCompatActivity, probably through AppCompat. The fragments that getItem returns must also be support fragments. The comment in the code says positions 0 and 1 are the only real tabs and any position past 1 returns null, and that must still hold. A test should open the screen, check that two tabs appear with their titles, and check that each page loads its fragment through the support manager.